The GameData comments still refer to Fighter methods by names they no longer have: hypno for the sine sampler and doKO for the landing-punch path. Readers following these comments hit dead ends. The comments should name the Fighter methods they actually describe, so that the sine table and LETHALDATA notes stay trustworthy.

Fighter's members are being given descriptive names. checkVitals becomes checkReach, shouldContinueCombo becomes isBlocked, knockBack becomes spendStamina and doKO becomes landPunch. The sine sampler is probably renamed along with them. GameData's Javadoc still names the old ones. The sineTable comment says the table is sampled by Fighter.hypno. The sineHalfPeriod comment talks about the largest index hypno can produce. The LETHALDATA comment says -1 never matches because doKO only runs for stages other than -1. Those comments now point at methods that don't exist.

The fix is comment-only. I'll swap in sine and landPunch and leave the table values, sineHalfPeriod's formula and LETHALDATA's contents alone. I still need to check that Fighter really names the sampler sine, and that landPunch is only reached for combo stages other than -1, as the comment claims. Nothing executable changes here. FighterRulesTest already calls landPunch by its new name, so what matters is that the project compiles and that test keeps passing.